Several widget classes pass bare 0 and 8 to setVisibility and compare getVisibility against 0, and comments explain which number means which state. Readers have to decode these magic numbers. Visibility calls should read as visible or gone directly, with the same behavior.

In WordOfMouthToggleListener.onClick, the click checks whether layout.chartLayout.getVisibility() equals 0. If it does, it sets both columnHeader and chartLayout to 8. Otherwise it sets both to 0. A comment is needed only to say that 0 is VISIBLE and 8 is GONE. I will use View.VISIBLE and View.GONE instead, because those names are the values, so the comment can shrink to "Each click toggles both views". View is already in scope through View.OnClickListener, so this file needs no new import. The same cleanup touches the other widget classes such as UpdateLayoutRunnable and ShowInputViewsTask, which do need an android.view.View import added.

Behavior must not change. The else branch still catches INVISIBLE as well as GONE, and both views still follow chartLayout's state. Any test should confirm that repeated clicks alternate both views between visible and gone. A chart that starts INVISIBLE should become visible on the first click.